The main screen's presenter still goes through a set of older shared helpers: a legacy service factory for network calls, small list and map utility wrappers, a custom string-to-int parser, and an older analytics call name. Other screens are moving off these helpers, and this presenter holds the project back from retiring them. It should use the project's current network client, its current analytics entry point and its safe string-to-int conversion. Plain Kotlin standard-library collections should replace the list and map wrappers. Every request, tracked event and parsed value must behave exactly as it does today.

Today MainPresenterMain gets its Retrofit-style service from ApiFactory.getService() in several places: updateLastActionTime, userActionHasChanges, promoTab, inAppDismissReport and eventsAddClicksCount. The season response is parsed with a parseInt extension. It sets AppConfig.timeZoneOffset from bean.data?.timeZone.parseInt() and stores SpManager.setSeason(bean.data?.timeZone.parseInt(2)). The server-migration check falls back to ListUtils.empty() when bean.data?.obj is null. The withdraw flow builds its tracking map with MapUtils.toHashMap("Position" to "Withdraw_button") and reports it through AnalyticsTracker.trackEvent. None of this is broken. The problem is that these helpers are being phased out across the codebase, and other screens are already switching to ApiClient, AnalyticsTracker.logEvent and standard Kotlin builders.

The network calls move to ApiClient. Most of the methods here take a local `api` and call things like getPromoTab on it, so those go to ApiClient.networkApi(). eventsAddClicksCount calls addEventClicks directly on the returned service, and I'm pointing that one at ApiClient.apiService(). Other screens already use apiService() for similar calls, and I believe addEventClicks is declared on that interface and not on the one networkApi() returns. I still need to confirm that. I also need to confirm that getPromoTab and the pulse and dismiss-report endpoints really live on the networkApi() interface. If either guess is wrong the code won't compile, which at least makes the mistake visible. The request bodies, tokens and observers stay as they are.

For the utility wrappers I'm using the standard library directly, not another project helper. ListUtils.empty() becomes emptyList(), which infers List<ServerMigrationObj> from the declared type of `finder`. MapUtils.toHashMap(pair) becomes hashMapOf(pair), which produces a HashMap<String, String>. I need to check that AnalyticsTracker.logEvent accepts that map type for its parameter argument, the way trackEvent did. Both level-2 and level-3 register button clicks must keep sending the same event names and the same "Position" value.

The int parsing is the part where a silent behaviour change could slip in. parseInt() and parseInt(2) are replaced by toIntSafe() and toIntSafe(2). I'm assuming toIntSafe works on a nullable String the same way: it returns its argument when the input is null, blank or not numeric, and otherwise uses a default that matches parseInt's. I need to check its default and its handling of things like surrounding whitespace or a leading sign before trusting the swap. timeZoneOffset and the stored season both depend on it. A wrong fallback would shift times or pick the wrong season, and nothing would throw.

With these calls gone, the imports of ApiFactory, ListUtils, MapUtils and parseInt can go, and ApiClient and toIntSafe come in. The other imports, including NetworkMonitor and the getXxxOrDefault helpers that the rest of the file still uses, stay. Other presenters and activities are doing the same migration, but this file only needs its own call sites updated. The contract interface and the observers are unaffected.

Tests should pin down the parsing cases. A null timeZone, an empty one and a non-numeric one should give the same timeZoneOffset and season values as before, including the season fallback of 2, and a valid numeric string should parse to that number. The migration check should still handle a null obj list without crashing and find no matching server. The withdraw flow should log register_live_lvl2_button_click or register_live_lvl3_button_click with Position set to Withdraw_button. A mocked ApiClient should confirm that each method hits the same endpoint with the same parameters it used before.